Saving a QR code or a browsed picture to the album writes any network-fetched image into the shared CacheFileUtil cache. That cache is meant to hold system messages, so the image files pollute it. Saving images should stop writing into that cache.

In QRCodeActivity's save path, the code builds a key from MD5Utils.encode of qrCodeUrl and tries CacheFileUtil.readBitmapCache. On a miss it downloads with BitmapUtiles.getBitmapFromNetWork and then calls writeBitmapCache. PictureBrowseActivity does the same thing and also initialises the cache under "bitmap" in initData. Because the cache is where the system messages live, every saved image gets mixed in with them. The smallest fix is to keep the read, since a hit still saves a download, and drop the write-back. I'm choosing that over removing caching altogether. I'll update the comment to say the image is not cached, and I'll drop the initCache call in PictureBrowseActivity.

The null case does not change. If the download fails, bitmap is still null and compress would fail, just as it did before. With initCache gone from PictureBrowseActivity, readBitmapCache relies on whatever cache setup already exists, which probably needs a look. A test should check that saving an image leaves the cache contents unchanged while the album file is still written.